The database helper behind the message and appointment tables, MessagesDataSource, still points at utility members that no longer line up with the consolidated utility package. It imports a standalone `utils.DateUtils` for formatting queue date-times, and it reads an `AppUtils.message` field. Both fall outside the `app.util2` helpers the rest of the app is moving onto. This class needs to build again against the current utility layer. Patient queue entries must keep showing their formatted queue date-time, and the logging-level reads must keep working. Nothing a user sees should change.

Right now MessagesDataSource pulls date formatting from `utils.DateUtils`. It uses `formatDateTime` on the raw `queueDateTime` column in two cursor loops that fill `patientQueueList`. It also reads `AppUtils.message` into a local `int message` in two places: once in a catch block after `ex.fillInStackTrace()`, and once at the top of `insertAppointmentDoctorList`. Neither local seems to be used afterwards, but the field reference still has to resolve or the class won't compile.

The cause is the utility consolidation going on across the project. Other callers are switching to `AppUtils.logLevel`. The billing code swaps `AppUtils.debugLevel` for it, and other callers now reach helpers through `app.util2.AppUtils2`. So the clean fix is to follow that same convention here. I'll read `AppUtils.logLevel` and call `AppUtils2.formatDateTime`, importing `app.util2.AppUtils2` in place of `utils.DateUtils`. I could also just delete the unused `message` locals. But they're harmless, and keeping the change to a rename keeps it mechanical and easy to review. I'll leave them as they are.

One thing I need to check is that `AppUtils2.formatDateTime` takes a String and returns what `setQueueDateTime` expects. It also has to produce the same output format as the old helper, including what it does with a null or badly formed `queueDateTime` value. If the format drifts, the queue list will show dates differently. I should also grep the rest of this class for any other `DateUtils` or `AppUtils.message` uses, because leftovers would break the build once the import is gone. Any other file still on the old names needs the same treatment.

For testing, a unit test on the queue-loading paths is the main one. Given a cursor row with a known `queueDateTime` string, the formatted value set on the model should match what was shown before. A second case should cover a null column value. Beyond that, a compile check confirms that `AppUtils.logLevel` exists and is an int.